In product research by DEA schedule, when the request for a drug's schedules fails (for example, the gateway returns an error page), the schedules screen gets stuck with no result and gives the user no way to recover. The screen should show the usual "oops" popup with a Try again button, and retrying after the service recovers should fill the list.

Right now ProductByDFromMidActivity probably acts only on a status 0 response. For any other status it seems to just hide the loader, so the user sees an empty list with no message. OrangeMidActivity had the same flaw. There, the fix was to move the page-count and adapter updates under the null check on the parsed model, and to add an else branch. That branch posts ErrorHandlingUtils.showPopUpOnError with try_again, cancel, oops and oops_msg, wired to alertPositiveButtonClick. I'll probably do the same in the schedules activity rather than invent another pattern. I still need to check that its alertPositiveButtonClick actually re-sends the schedule request, and that nothing dereferences a null parsed model.

The test belongs in ProductResearchTest and builds on the CatalogTest helpers. It searches "oxyco", taps "Oxycodone Hydrochloride", and routes traffic to the 503 gateway. Then it follows to ProductByDFromMidActivity and waits for a popup containing oops_msg. Next it calls standIn() to point the app back at the working backend, presses the positive button, and waits for "Capsule" to appear in result_items. That checks both that the popup appears and that Try again really reloads the list.